Several test classes each repeat the same steps to check that a flow reaches the payment screen. They wait for the next started activity, then assert its class and its "allprice" and "type" extras by hand. Other tests repeat similar "opened screen X with extras" checks. This duplication makes the tests noisy and easy to get out of step. Each such check should be a single shared assertion.

In PublicTest, the support popup's commit click is followed by a wait until shadowOf(screen).peekNextStartedActivity() is non-null. The test then pulls the intent with nextStarted and asserts three things: the PaymentActivity class name, the amount under "allprice", and "1" under "type". OrderFlowTest and CartTest do the same, with "0" as the type, and one cart case skips the class check. MyActivitiesTest already has a private assertOpened that takes varargs key/value pairs. ForumTest keeps its own started() helper instead.

I'll move assertOpened up into AppTestBase and add a payment-specific wrapper there that waits and then asserts PaymentActivity plus the given pairs. That wrapper is used in every payment case, including the cart case that skipped the class check, so it now checks the class too. PublicTest then loses its shadowOf and PaymentActivity imports. The popup-closed assertion still has to come after the wait. The pairs must come in even counts, and a mismatch should name the key in the failure message.